In the camera settings screen, the local variables for the ISO, white balance and exposure rows are named as if they were ratio rows, unlike the layout IDs they come from. This misleads anyone reading or changing the setup code. Each row's variable should be named after its row, and the redundant casts on the view lookups should go. Behaviour stays exactly the same.

In the setup method, five RippleView rows are looked up by ID and each gets its own ListPickerListener. The photo and video ratio rows have matching names, but the ISO, white balance and exposure rows sit in re_iso_ratio, re_wb_ratio and re_exp_ratio. Their IDs are re_photo_iso, re_photo_wb and re_photo_exp. The "_ratio" suffix is a leftover that says these rows pick a ratio, which is wrong. I'll rename the three variables to match their IDs exactly, so the variable and the layout entry can be matched at a glance.

While I'm here, I'll drop the explicit (RippleView) casts. findViewById is generic on the SDK levels this project probably targets, so the assignment infers the type. I should still confirm compileSdk is high enough, or the build breaks. These variables are method-local, so the rename touches only their declarations and the listener calls directly below. Nothing else in the file or in other files refers to them. No new test is needed because behaviour doesn't change. A quick manual check that each of the five rows still opens its picker, plus a clean build, confirms the cast removal.